The difficulty picker screen reaches the Kotlin runtime only through opaque short names such as b.ac, b.ad, b.ak, b.b.b.e and b.c.i. The meaning of each call is unclear, and the screen cannot build against the standard Kotlin library that the rest of the app is moving to. I want the screen to use the standard runtime types for property descriptors, delegates, lazy values, function callbacks, null checks and cast errors. Its behaviour must stay the same: the same views are found, the difficulty is read from the same preference, and the same error messages appear.

Right now DifficultyFragment keeps a static array of five b.ad descriptors named "difficulty", "facil", "normal", "dificil" and "dificultades". Each getter passes one of them by index into a delegate's getValue(...) or b(...) method and casts the result. The three TextView delegates and the list of difficulty texts are all typed as b.c.i. Null checks go through e.a and e.b. The toolbar failure throws b.ak. The callbacks are cast to b_2 and a_2. None of these names tell a reader what they are, and they tie the class to a runtime the project is dropping. MainActivity, PopupBuilder and DelegatedPreference are being moved to the standard kotlin types in the same pass, so this class has to follow.

The mapping is mostly direct. The class reference becomes a KClass from Reflection.getOrCreateKotlinClass. The b.c.i view delegates become ReadOnlyProperty, and getValue(this, property) is already typed, so the TextView casts go away. e.a becomes Intrinsics.checkExpressionValueIsNotNull and e.b becomes Intrinsics.checkParameterIsNotNull, with the same message strings. b.ak becomes TypeCastException with the same toolbar text. The lambda-like helpers become Function0 and Function1.

The list of difficulty texts needs more thought. It is built once from the three TextViews through DifficultyTextsProvider, which is really a lazy value and not a property delegate. I'll make it a kotlin.Lazy built with LazyKt.lazy and read it with getValue(). A Lazy needs no property descriptor, so the fifth "dificultades" entry no longer has a use. MainActivity's preferencesManager is going the same way, and its descriptor array disappears completely. I'd rather drop the entry than keep an unused descriptor. The array keeps its comment about getters reading by index, so the remaining four entries must stay in the order difficulty, facil, normal, dificil, matching indices 0 to 3 in getDifficulty, getEasyText, getNormalText and getHardText.

For the descriptors I'll use PropertyReference1Impl. Each one carries the owner class, the property name and the JVM getter signature: getDifficulty()I, and getEasyText(), getNormalText(), getHardText() returning TextView. A bare name is not enough for KProperty. The names stay "facil", "normal" and "dificil" even though the getters are English. Anything keyed on the property name, such as the preference key inside DelegatedPreference, should then see the same string as before. That is worth confirming.

Several other pieces have to line up. DelegatedPreference's constructor now takes a Function0<? extends Context>, so ActivityAccessor must implement Function0. DifficultyTextsProvider must implement Function0 as well, and EnlargeTextAction and ShrinkTextAction must implement Function1, or the casts in the constructor and onViewCreated will fail at runtime. ViewBindingKt.findView still needs a look to confirm it returns a ReadOnlyProperty<Object, TextView>. Otherwise the field assignments won't compile. Any other ScannerFragment subclasses or listener classes that still use the old names will also need the same treatment.

A test should pin down these points:
- getEasyText, getNormalText and getHardText return the views with ids dificultad_facil, dificultad_normal and dificultad_dificil, in that order.
- getDifficulty returns 0 when nothing is stored and returns the stored index otherwise.
- getDifficultyTexts returns the same list instance on repeated calls, holding the three views in easy, normal, hard order.
- onViewCreated with a null view fails with the "view" parameter message.
- A missing toolbar throws TypeCastException with the existing message.